ExifTagsBuilder exposes its tag list as a field named `a` and its setter as a method named `c`, so callers end up writing things like `builder.c(builder.a, "Flash", ...)`. That reads as noise. These members need descriptive names so the Exif code is readable and easier to maintain.

ExifTagsBuilder keeps its Exif tags in a public ArrayList of {tag, value} pairs called `a`. It updates them through `c(entries, tag, value)`, which finds the entry with the matching tag and either replaces its value or, when the value is null, removes it. The class already uses it internally to set "Orientation", and the flash helper in CaptureResultExif calls it as well. Nothing about the behaviour is wrong; the names just say nothing. I'm renaming the field to `attributes` and the method to `setAttribute`, and fixing the class Javadoc's `{@link #a}` so it points to the new field. I'm not making the list private or dropping the explicit list parameter, because that would change the API for callers. This stays a pure rename.

Every caller has to move in the same step, since the field and method are public. That covers the orientation call in this class and the Flash call in CaptureResultExif. Other users of `a` or `c` probably exist and still need a search. A test should pin down what stays the same: setting a tag twice keeps one entry at its original position with the new value, and a null value removes the tag.